If a user has denied storage access once, tapping a download button only shows the storage-permission toast and nothing else happens. The user gets no dialog and has no way to grant access from that button. After the toast, the app should ask for the permission again, so the download can continue once access is given.

In both download branches of StreamingClickListener, the click checks READ_EXTERNAL_STORAGE. If the permission is granted, it calls activity.downloadHighQuality (or the matching download) and breaks. If shouldShowRequestPermissionRationale returns true, it shows the storage_permission toast and breaks without requesting anything. Only the final else branch calls ActivityCompat.requestPermissions with activity.storageRequestCode. Because the rationale flag becomes true after one denial, that user can never reach the request from these buttons. That is the bug. The other click listeners for the PDF viewer, the video download and the web-view player have the same gap and need the same fix.

The fix is to keep the toast as the explanation and then call requestPermissions in the rationale branch with the same storageRequestCode. That way the existing result handling in the activity picks up the answer unchanged. I'm not adding a separate rationale dialog, because the toast already plays that role. The outdated comment saying no request is made also needs updating. If the user later chooses "don't ask again", the rationale check probably returns false and the else branch asks, but the system may answer with a denial without showing any dialog, so those users get no prompt either way. A test should check that with the rationale flag set, a click both shows the toast and issues a request with storageRequestCode. It should also check that the granted path still goes straight to the download.